The network layer still uses the old names Request2 and Response2 in its public signatures, while the real types are Request and Response. The error-handling contract should use the real types, so callers see one consistent request and response model and the old names can be phased out.

Today ErrorHandler.handleError takes a Request2 and a Response2 along with the ErrorListResponse, and declares four exceptions: NoConnectionException, ErrorState, EmptyState and UnauthorizedException. Request2 and Response2 are to become plain typealiases of the data classes Request and Response. With that, the interface can name the real types and import them directly. The old names can stay as aliases, so Kotlin code that still says Request2 keeps compiling. That lets me leave many call sites for later instead of renaming everything at once. I keep the throws clause exactly as it is, so callers still have to handle all four exceptions.

NetworkApi is moving to Request and typed Callback2 parameters in the same sweep. The ErrorHandler implementations need a look so their overrides use the new parameter types. A test should check that handleError can be implemented against Request and Response, and that it still raises each declared exception.